Names in the data-model classes are misleading or vague. The payment helpers in the VIP model take a RequestBody under the name "map". The goods-list request builds its parameter map into a variable called "b". Callbacks across the models name their success value "obj". We want these names to say what they hold, so the request code reads clearly. Behaviour must not change.

In VipModel, when the pay type under key "0" is -1, the code builds the base parameter map from PublicApiConst.getBaseHaMap(), stores it in a one-letter variable b, and passes it through getRequestBody to getVipGoods. The private helpers payWx and payAli each take a RequestBody but call the parameter "map". Readers will take that for the HashMap used elsewhere in the same class. Nothing is wrong at runtime. The cost is only confusion when someone follows where a body or a map goes. I'll rename b to params, which matches what ImageRecognizeModel already uses for the same kind of map, and rename both helper parameters to body. The other models get the same kind of treatment. Lambda parameters obj become data, and in HeadMakeModel thisurl becomes itemId, since it holds an item id, not a URL. The is-prefixed fetch methods isNoBiShua and isBishua become getNoBiShua and getBishua, because they fetch data rather than test a condition.

These are all local or private names, so no callers outside each class should need updating. Still, I should search the project for any reflective or string use of the old method names. No logic changes. The pay-type branches, the empty-string guard in HeadMakeModel, and the "-2" brush-library check stay exactly as they are. A test only needs to confirm the models still compile and that the requests are built and posted the same way as before.